Page margin layout needs several facts about a margin box that the box itself does not answer today. These are which vertical-align values it honours, whether its horizontal margins resolve from the far side in right-to-left text, and whether it is placed before or after the page content. Without them, margin boxes can be aligned or ordered wrongly.

MarginBox already exposes its vertical align and whether it is block-level, but the page formatting code (now created as PageMarginLayout in FormatterFactory) has to work out the rest itself. I want the box to answer three questions directly. First, which vertical-align codes count: top (163), middle (399), bottom (165) and baseline (395), the ones content alignment is derived from. I keep that test in a small nested helper so the raw numbers live in one place. Second, whether margins along an axis resolve from the other side, which is only the horizontal axis of a box that is not left-to-right. Third, whether the box goes before the page content, which I base on isHorizontalEdge(true), probably matching the first edge group (codes 417 to 422) that addPageMargins adds first.

Tests should check that isReversed is never true for the vertical axis, that it is true horizontally only for right-to-left boxes, that isSupported rejects every other code, and that first-group boxes are inserted before the content. Callers in the margin layout still need a look to switch to these methods.